In TeachComponent, the nested provider that supplies PlaybackListenerRegistry is named ActivityApiProvider. That name suggests it provides an activity API, which misleads anyone reading the wiring or tracing where the registry comes from. Give the class a name that matches what it actually provides, in line with the other providers in the component, and keep its behaviour exactly the same.

The nested static class ActivityApiProvider implements Provider<PlaybackListenerRegistry>. Per its doc comment, it gets the registry from getPlaybackListenerRegistry() on the PlaybackComponent it is given. It is created in the constructor and assigned to playbackListenerRegistryProvider. Its only problem is the name. It points to an activity API that has nothing to do with what it returns, while the field holding it and the type it provides both say "playback listener registry". I'm renaming it PlaybackListenerRegistryProvider so the class, its constructor and the field all agree, the same way StageListenerProvider matches stageListenerProvider.

This is a pure rename. The CHANGE_QUICK_REDIRECT field, the coreComponent field and the body of get() stay as they are. The class is private static, so nothing outside TeachComponent can refer to it. Only the class declaration, its constructor and the one instantiation need updating. I should still search the file for any other `new ActivityApiProvider` or a mention in a comment. The doc comment itself already describes the registry correctly. No new test is needed. The existing component tests should still show that the registry provider gives back the core component's registry.